The subject list's data provider has unclear names: `setStatusSwitchStatic.DynamicItemProvider`, plus `getItemCount` and `getSpanSize` where the second actually reports a special-row count. The adapter and fragment should refer to the provider by a clear, meaningful name so the row-count logic can be read and maintained.

`SubjectAdapter` keeps a nullable `DynamicItemProvider`, which today sits under the unclear `setStatusSwitchStatic` outer name. `getItemCount` returns 0 when the provider is null and otherwise delegates to the provider's `getItemCount`. In the fragment, `getSpanSize(-3)` is used to subtract the footer row, so "span size" is the wrong word for it. The provider is being renamed to `provider.DynamicItemProvider`, with `getTotalCount` and `getSpecialItemCount`. This adapter has to follow that rename in its field type, its constructor parameter and the delegation call. Otherwise it no longer compiles against the renamed type.

I am only renaming here. The null guard and its comment stay as they are, and so does the rule that other methods expect a provider once rows exist. The fragment's `SubjectDataProvider` overrides and its `appendSubjects` arithmetic move to the new names at the same time. Any other users of the old type probably still need a look. A test should pin down that the adapter's count is 0 with a null provider. It should also pin down that the count equals the provider's total, which is subjects plus the footer.